The lesson player screens call `ChoiceOption` with a `label` argument. The shared option component now takes its display string under a different parameter name, so these call sites no longer match and the build breaks. The three exercise players (multiple choice, fill-in-the-blank, translate) need to compile again and keep rendering their option text.

Each of MultipleChoicePlayer, FillBlankPlayer and TranslatePlayer loops over its options and passes every string to `ChoiceOption` as `label = opt`. They also pass `selected`, `state` and an `onClick` that only updates the selection while `checked` is false. The component's signature probably changed elsewhere so that it now expects `text` for the displayed string. These named-argument calls no longer resolve, which is a compile error and not a runtime bug. The fix is just to rename the argument to `text` at all three sites and leave the selection and state logic alone.

I could add a `label` alias or overload on the component instead. That would leave two names for the same thing, though, so matching the new signature is cleaner. I still need to search for any other `ChoiceOption(label = …)` callers in the project, including previews. A compile plus a quick UI check that option strings still appear in each player covers it.